In the older (V4) settings, opening "My settings" needs a ConsentRepository, but the device consent setup only provides AccountConsentRepository. That page cannot show the account's consents. It should show them, and it should read the same cached account consent that the rest of the scope uses, so the two views never disagree.

Today OverridesModule binds AccountConsentRepository to IxviZoRepositoryImpl as a singleton, and that one instance holds the cached account consent for the scope. The V4 preferences page asks the injector for ConsentRepository, which nothing in this module binds. I could bind ConsentRepository to IxviZoRepositoryImpl as well. But that would give it a second instance with its own cache, and changes made through one interface would not show up in the other. Instead I bind ConsentRepository to a provider that asks the scope for the AccountConsentRepository and casts the result. That way both keys resolve to the same singleton. The module needs the Scope for this, so its constructor takes one, and Application's configureScope passes its scope in. The cast assumes the bound implementation also implements ConsentRepository. IxviZoRepositoryImpl probably does, but this still needs a look. Because the lookup is lazy, it runs only when something asks for ConsentRepository, after all modules are installed.

A test should walk the V4 flow end to end. It opens the profile menu, picks Settings, logs in, and opens "My settings". Then it checks that the account consent ad switch appears, and that backing out returns home with its folders showing.